The rebind-mobile screen's SMS handling points at the wrong verification-code field. While the resend countdown runs, focus should move to this screen's code box. When the code SMS arrives, it should fill that same box, as it does on the login and verify-old-number screens.

In this activity, the countdown's onTick disables the resend button, locks edvmobile, and requests focus on edvVerify. The DoEvent callback writes the SMS code into edvVerify and then removes itself from SmsCompleteManager. edvVerify is the code field's name in LoginActivity and User_ChangeMobileActivity. This screen's own code EditText is probably validateCodeET, so these two spots likely point at a field the class doesn't declare, or at the wrong view. I still need to check the field declarations and findViews to confirm.

I could rename the field to edvVerify to match the other screens. But that touches the declaration, the lookup and every other use. Retargeting the two stray references to validateCodeET is the smaller change. I'll search the file for any other edvVerify use. A test should check two things: after tapping "get code", focus lands on the code box while the countdown text shows seconds; and an SMSCompletedEventArgs fills that box, with the listener removed afterwards.